The change-password screen cannot be built: when the form is valid, it hands Remote.changePassword a callback whose class, ChangePwdFragment$1, is not defined in the fragment's source. The success behaviour needs a real, readable home. After a successful change, the screen should close and show "修改成功，请重新登录！". The user should be logged out, other screens told that the user changed, and the login screen opened with a fade. Users must not stay signed in on stale credentials.

Today the else branch of the submit logic passes `new ChangePwdFragment$1(this, getActivity())` as the handler for Remote.changePassword. The fragment's source does not define that dollar-sign class, and it is unclear what it contained. So the fragment does not compile, and the success path lives nowhere I can read or maintain. Sibling fragments use the same pattern: WeishangDetailFragment, ShowEditFragment and QualificationsEditFragment all reference `$n` classes. I'm giving each of them named static nested classes, and this fragment should follow suit. I'll add a static nested subclass of ProtoHttpHandler that holds the fragment and passes the context to super. A static class with an explicit fragment field keeps the shape those siblings now use and avoids an implicit outer reference.

Only onResult needs overriding. On success it finishes the activity and calls AppContext.showShortToast with the message. It calls AppContext.getInstance().logout() and sends a broadcast with action "cn.draremex.wsy.USER_CHANGE" so listening screens refresh. It then starts LoginActivity through the fragment and applies android.R.anim fade_in/fade_out. Errors stay with ProtoHttpHandler's default handling, which probably shows the server message, though that needs a look. This brings new imports for Context, Intent, AppContext, ProtoHttpHandler and LoginActivity. A test should pin down that a successful result shows the toast text, logs out, sends that exact broadcast action, launches LoginActivity, and finishes the current activity.